In the Me tab, the Unlock row does nothing when tapped, though it should open its own screen like the other rows. Also, opening a Me screen can put its title on the wrong title bar when several bars share an id.

Today MeFragment attaches MeClickListener to the other rows and the logo with kinds 1 to 7, but meOptionUnlock gets no listener. I give it kind 8 and add a matching branch in MeClickListener that starts OptionActivity with nav_id set to R.id.optionUnlockFragment, following the other kinds that open OptionActivity.

The title problem comes from onStart. It calls activity.requireViewById for topAppBar, which returns the first matching view anywhere in the activity. If the host layout or another fragment also has a topAppBar, the title and back handler land on that bar instead of this fragment's own. Searching from requireView() limits the lookup to this fragment. MeOptionAccuracyFragment and TutorialFragment use the same activity-wide lookup, so they need the same fix. The test should open each entry, the logo included, whether it opens in the main screen or in OptionActivity. It should then check that exactly one title bar is visible and that it carries that screen's title.